The purchase order status screen no longer builds against the current shared helpers. The adapter child-click wiring, the copy-to-clipboard call and the confirmation tip dialog all use call forms the helpers no longer accept. The collector delegations for this screen and the fill-out-order screen also fail type inference. Behaviour should stay as it is: debounced clicks, copy with a toast, after-sale routing, and a non-cancelable confirm dialog.

Right now the activity wraps each adapter click handler in OnItemChildNotDoubleClickListener and passes it to setOnItemChildClickListener. It calls copyToClipBoard with named context and content arguments. In showTip it uses setMessage(message = ...) and setNegativeButton(textId = ...). These no longer line up with the helper signatures, probably because the helpers moved to extension-style or Java-facing declarations. Named arguments are the first thing to break there. So I'll call the adapter's OnItemChildNotDoubleClickListener form directly with the trailing lambda, which keeps the double-click guard without the extra wrapper. copyToClipBoard will take only the tag string, since the activity is presumably the receiver. On the builder I'll use message(...), and I'll pass R.string.cancle positionally. I prefer this to adding compatibility overloads, which would keep two APIs alive.

In the collector files, the generic asCollectorOf is used in a `by` delegation, and the compiler apparently can't infer T from the declared supertype there. I'll spell out the type argument at each call site rather than change the unchecked cast helper. The lambdas must keep their bodies unchanged. That means the id checks on copy_no_btn and text_btn, the view.tag cast, and indexing goodsAdapter.data by position. A test should pin down that tapping copy puts the tag on the clipboard and shows the toast. It should also check that text_btn still routes to PurchaseAfterSaleActivity or the details screen, that confirm runs the action and dismisses, and that cancel only dismisses.